On the family profile screen, a family that had no announcement keeps its announcement area hidden after one is posted. The new text should show as soon as the user comes back. Repeated profile reloads should also stop rebuilding the member voice-room list each time.

Right now the FamilyProfileEvent subscriber runs on every reload after exit, check-in or an edit. Each run calls showData and then builds a fresh FamilyVoiceRoomHangupListData, registers holder creators on voiceRoomAdapter again, and creates a new controller and priority handler that replace listController. It also handles any FamilyProfileEvent, even one not produced by this screen's requestTag. In showData, the announcement branch toggles only family_announcement. Its container, llFamilyAnnouncement, is never made visible, so a profile that started with no announcement probably stays hidden once one is added.

I'll return early when event.isNotFromThisRequestTag(requestTag) is true. I'll still call showData on every event from this requestTag so the header refreshes. If listController already exists, I'll call refresh() on it and stop, instead of rebuilding and adding holder creators again. In the announcement branch I'll set llFamilyAnnouncement to VISIBLE alongside the text, and to GONE when it is empty. A test should post an announcement on a family that had none, go back to the profile, and wait until family_announcement is shown.